The popup dialogs in the plan screens are opened through an unclear one-letter method, `r()`, which hides what the call does. Every place that opens one of these dialogs should read as plainly showing it, so the flows are easier to follow and maintain.

In PlanItemClickListener, several branches build a dialog, either CloseConfirmDialog or UpdateLimitDialog, among others. Each branch attaches a PopupConfig through the field `a`, sometimes sets `y` and `L`, and then calls `r()` to display it. The name `r()` says nothing. The same pattern repeats in PlanBatchClickListener, PlanListObserver and PlanToolbarClickListener. I want each of those calls to read as `show()`. Putting a comment or a local helper next to each call would only hide the bad name, so I am changing the call itself.

This is only safe if the dialog base class offers a `show()` that does what `r()` does. That class and the remaining callers need a look, and they probably change alongside. The one-letter fields `a`, `y` and `L` keep their names for now. Behaviour should stay identical, so a test should check that tapping an item still brings up the right dialog with its config applied.